When the picture browser is opened with a file that is not actually an image (for example, text saved under a .png name), it should simply show an empty browser. Drawing that empty view must not fail. The magnifier lens should also honour its defaults and the chosen magnification when a constructor receives a zero radius or a scale. Both matter because users do hand the browser arbitrary files.

In SeeImgView, undecodable data leaves the bitmap null. The comment says fitBitmap then skips sizing. Whether onDraw copes with a null bitmap still needs a look, so I want a test for it. The constructors also have problems. They build innerPath and outerPath from the raw radius argument, so a zero radius gives an empty lens even though circleRadius kept its default from initFields. The scale argument lands in savedScale instead of magnifyScale. The raw-resource stream is never closed. The Drawable-plus-ratio constructor passes 7.0F as the radius, which I am changing to 70.0F.

I will fix these at the source: the paths use this.circleRadius, scale goes into magnifyScale, and the stream is closed in a finally block. I prefer this to patching callers.

The test writes "no picture" bytes to note.png in the cache dir. It starts BrowsePictureActivity with the FileName extra, takes pictureView, and draws it onto a 40×30 ARGB_8888 canvas. It runs in NATIVE graphics mode, probably so that BitmapFactory genuinely fails to decode. What it pins down is that opening and drawing complete without an exception.